When the app's update download fails, two things go wrong. If the storage path cannot be resolved, the method tries to show a "路径有问题" toast directly, but downloads run on a background thread, so this can crash instead of informing the user. If the connection or a write fails partway, the callback reports the error and then still reports success with a broken file. Failures should be shown and reported once, as failures only.

Right now `downLoadFile` calls `Toast.makeText(...).show()` inline when `StorageUtil.getPath(context)` returns "error". The download is meant to run off the main thread, and showing a toast from a thread without a prepared looper typically throws. So I'll post the toast through a `Handler` on `Looper.getMainLooper()`, which works whatever thread called us. The anonymous `Runnable` needs `context`, so the parameter has to become `final`. The early `return` stays as it is.

The second issue is in the `finally` block. After the stream closes, `callback.onSuccess(file)` runs whenever `inputStream` is non-null. That covers the case where a `MalformedURLException` or `IOException` was caught and `onError` already fired, so callers get both callbacks and may try to install a partial file. I could add a separate success flag, but `file` is already the value handed to `onSuccess`. Setting it to `null` in both catch blocks and guarding `onSuccess` with `file != null` is the smallest fix and reads clearly. A `null` file is never worth reporting as success anyway. The existing `onError` from a failing `close()` is unchanged. Tests should check that an IOException mid-download gives exactly one `onError` and no `onSuccess`, that a clean download still gives `onSuccess`, and that the path-error toast shows without throwing when called from a worker thread.